The filter panels for rectification, acceptance, inspection and safe-program search build their expandable option lists with bare 0 and 1 as item types. 0 marks a group header ("工程", "整体部位", "责任人" and so on) and 1 marks a selectable option. The click handlers also compare against the literal 1. The meaning lives only in comments, and each screen repeats it. A typo or a future change to the adapter's view types would break headers or taps without anyone noticing. Every place that builds or checks these rows should state its intent by name and stay in step with the shared adapter.

Right now the filter-building code in RectIfyViewModel creates each section with new ExpandItemData<>(0, title, "") and each option under it with new ExpandItemData<>(1, label, bean). That covers engineering projects, overall floors, specific units, rectification check types, subcontractors and, when rType is neither 7 nor 8, responsible persons. All of this data goes into RectifySearchAdapter, which is probably also what InspectionSearchFragment, SafeProgramSearchFragment and AcceptanceViewModel feed. Those fragments then decide whether a tap toggles anything with getItemType() == 1. The fragment comments say outright that "itemType 0 is a group header and 1 is a selectable option". So the meaning is agreed by convention and nothing enforces it.

The trouble is that the numbers belong to the adapter, which registers one layout per item type, yet every caller spells them out again. If the adapter's view types ever change, for example by being renumbered or by a third row kind being added, every producer and every click check has to be found by hand. A literal 0 or 1 in a constructor call gives no hint that it is a view-type key and not some other flag. This file already has other small integers nearby, such as the setType(1), setType(9) and setType(4) tags and the 2 and 5 passed into the CheckItemsBean constructor. Those are a separate namespace for filter categories, and mixing the two up is easy.

I'll use named constants on RectifySearchAdapter, TYPE_TITLE for headers and TYPE_CONTENT for options, and refer to them from every place that builds nodes or checks item types. I'm putting them on the adapter, not in a separate constants class or on ExpandItemData itself, because the adapter is where the value actually has to match a registered layout. That way the definition and its one real consumer sit side by side. An enum would be cleaner in theory, but ExpandItemData and BaseNode's getItemType() work with int, so it would need conversions at every boundary for no real gain. The constants must keep the values 0 and 1 so behaviour is exactly as before. The adapter's own registration calls should probably switch to the same constants too, and I still need to check that.

In this file the change is mechanical. Each header construction gets TYPE_TITLE and each option construction gets TYPE_CONTENT, plus an import of the adapter. I'm leaving the per-category setType values alone on purpose: they are read later when the confirm handler assembles the request, and they mean something different from the view type. The quirks in the data stay as they are. Specific units still copy getUnit() into name before the node is titled, subcontractors are still titled with getKey(), and the responsible-person group is still skipped for rType 7 and 8.

Other code has to move in step. AcceptanceViewModel builds the "分部分项", "动火地点" and "施工区域" groups the same way. InspectionSearchFragment builds its own groups and checks getItemType() both in the click lambda and in the loop that clears other type-5 selections. SafeProgramSearchFragment builds "方案类别" and guards its toggle on the item type. All of these should switch to the constants so no literal 1 is left behind, and I should search for any remaining ExpandItemData constructions with raw 0 or 1.

A test should pin down that TYPE_TITLE is 0 and TYPE_CONTENT is 1, so that existing saved or serialized state, if there is any, still lines up. For RectIfyViewModel, given filter data with every list filled in, it should check that each top-level node reports TYPE_TITLE, that each child reports TYPE_CONTENT, and that the child beans still carry their category tags (1, 2, 9, 3, 4, 5). It should also check that rType 7 or 8 still leaves out the "责任人" group.